When an answer finishes printing in the chat list, the deep-read widget under it is filled through a content call that does not handle the finished answer text the way the widget now needs. Whether the print stops early, ends on the final chunk, or runs out of text, the widget should receive the completed answer through its text-loading entry point, so it shows and behaves the same in every case.

AnswerPrintRunnable has three places where an answer is done. One is the early-exit branch that also resets adapter.thinking, clears StateManager's flag and stops the presenter. The second ends with showSuggestion and an early return. The third shows suggestions and then resets state. Each of them makes the three action icons visible and then hands entity.getAnswer() to deepReadWidget through setContent. The deep-read widget's API is moving to a loadText method that takes the full answer string. It probably does its own processing or rendering of the text, which setContent does not. So all three completion points have to switch together. Otherwise one path would leave the widget in the old state.

I am keeping the call in the same place, after the icons become visible and before suggestions or state resets, so the order stays the same. I need to check the widget class itself and any other callers of setContent, and either update them or drop the old method. A test should drive each of the three completion branches and assert that the widget receives the complete answer text exactly once.